The log-sync callback decides whether to delete a sent log by comparing the status against a bare literal 200. Other parts of the app use a shared status constant for success. This check should use that same source, so the meaning of "success" stays in one place and cannot drift.

Right now CreateLogCallback deletes the employee row through appDatabase.employeeDao() only when status equals the hard-coded 200. Every other status leaves the row in place for the next send. After that it decrements pendingLogs and recomputes isSending. The magic number repeats knowledge that should live in one place. AppKeys.AppStatus.success is the project's success code, and I'm assuming from its name that it holds 200. I'll import AppKeys and compare against that constant. I'm not adding a local constant in this class, because that would just make a second copy of the same fact.

I need to confirm that AppKeys.AppStatus.success really is an int equal to 200. If it differs, rows would be deleted on a different status, or never deleted at all. The counter and flag logic should stay as it is. The comment above the check still says "status 200", so it's fine as long as the constant keeps that value. A test should check two things: a callback with the success status deletes the employee, and a non-success status such as 500 leaves the row and still decrements pendingLogs.